After logging out from the settings screen and returning to the Mine page, the page keeps showing the previous user's logged-in view. Returning from settings after a logout should leave the Mine page in the logged-out state.

In onActivityResult, when request code 1 returns, isLoggedIn is re-read from the "Identification" preference. If it is true, the fragment calls updateLoginState, refreshes the user info, and sends message 10 through a handler. If it is false, nothing happens, so a logout in settings leaves whatever the page last rendered. The fix is an else branch that calls updateLoginState when DataCache has no value under AppConstants.userKeyName. I gate it on the missing cached user and not on the flag alone, so a false flag with a user still cached does not redraw the page. Nothing is refreshed or broadcast in that branch, and I update the existing comment to say so.

A test should do three things: open the settings result with the flag false and the user cleared from DataCache, assert the logged-out views show, and assert no server calls happen. Other screens, such as the message tabs, probably need the same no-user handling. The sibling tests already cover pulls ending at once with no user.